The PeopleKit test helper builds screens from intents and hands finished screens' results back with its own Robolectric code, separate from the shared TestUsers helpers. Two copies of the same steps can drift apart, so tests would start and return screens differently. PeopleKit should rely on TestUsers for both.

Right now `show` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(...).setup().visible()`. Then it stores the controller in `shown` so `back` can pause and resume it later. `back` calls `shadowOf(from).receiveResult` itself, passing the finished screen's intent, result code and result intent. TestUsers already has `open` for building screens and `returnResult` for handing results back, so PeopleKit repeats that work. `open` only returns the activity, though, and PeopleKit needs the controller. So I'll give TestUsers a public method that builds the screen and returns the controller, make `open` delegate to it, and have `show` call it.

One edge to check is that the shared builder stops at `setup()`, which itself already calls `visible()`. PeopleKit screens will then still be made visible. A test should still pin down that a shown screen lays out and reacts.

In `back` I'll call `TestUsers.returnResult(done, from, done.getIntent())`. I still need to confirm that it delivers the same result code and data that `receiveResult` got before, and that `from` receives them between the pause and the resume. A test should start a screen, finish it with a result, and check that the caller's `onActivityResult` sees that result.